On the home screen with the random numbers, pressing and holding one of the number pickers (such as the low bound) and moving a little can set off the pull-to-refresh gesture. The list of games is then redrawn while the user is only trying to change a picker. A pull should not start while a picker is being held, and pulling should work again once the finger lifts. The tests for this screen should also open the app the same way the other screen tests do, rather than each one setting up the music service binding by hand.

Today RandomNumberFragmentTest's openHome gets the application from RuntimeEnvironment, registers a MusicService binder through setComponentNameAndServiceForBindService, and then builds MainActivity with Robolectric.buildActivity(...).setup(). UserDataFragmentTest and AppShellTest repeat the same steps. I want every screen test to start the app through one shared entry point, AppStart.launch(), so that startup is defined in one place. NetworkTaskTest shows that the web-service URL has to be set after launch, so startup probably changes more than the binding alone. Once this test calls launch, the Application, ComponentName, MusicService, Robolectric and RuntimeEnvironment imports are no longer used. openHome now needs throws Exception. The rest of the test stays the same: it shows the R.id.nav_home section, idles, and looks up the fragment by the "rndnum" tag.

The swipe problem comes from SwipeRefreshLayout treating a drag that starts on a picker as a pull, because the picker sits inside the refresh layout. The fix I have in mind turns the swipe layout off on touch-down on a picker and back on at touch-up. I also need to look at the fragment's other pickers, not only num_low, and at ACTION_CANCEL. If a cancel never turns the layout back on, refresh stays dead for good, so cancel has to count as a release.

In the test I extend the existing refresh case. Refreshing through the listener still leaves two lines and isRefreshing false. Then I dispatch an ACTION_DOWN MotionEvent to R.id.num_low on home.rootView and check that swipe.isEnabled() is false. After an ACTION_UP it should be true again. This fixes the contract the user sees, that refresh is blocked only while a picker is held, without depending on how the layout reads a drag.